The basic-data screen for a DPCF crashes when a referenced record no longer exists. The type, subtype and status rows look up their names in SLOWNIK, and the creator and employee rows look up names in REP. If no row matches the stored ID, the screen throws instead of opening. The plan-type row already copes with a missing dictionary entry: it shows its label and leaves the value empty. The other lookup rows should behave the same way, so that one stale or missing reference does not stop a user from viewing the rest of the plan's data.

Each of these lookup cases builds a query with "limit 1", runs it through rawQuery, calls moveToFirst and ignores the result, then reads column 0 (and column 1 for the REP name) straight off the cursor. When the ID matches no row, the cursor is empty. moveToFirst returns false and the cursor stays before the first position, so getString probably throws a cursor index exception. That escapes the row-building loop and takes the whole fragment down. The comment above case 17 says outright that it alone handles a missing dictionary entry, by setting the label first and leaving the value null. That is the behaviour I want in every lookup.

The cause is simply the unchecked moveToFirst. My fix is to keep the label assignment unconditional and move the value read inside a check on moveToFirst's return value. The cursor is still closed afterwards on both paths. This gives the type, subtype, status, creator and employee cases the same contract case 17 already uses: label set, value null when the lookup finds nothing. I prefer this over wrapping the reads in try/catch, because an empty result is an expected state, not an error. A catch would also hide real database problems. I also considered pulling the repeated query-and-read sequence into a shared helper, since five cases duplicate it almost exactly. That would be a larger refactor of a switch I'm otherwise only touching for robustness, though, so for now I'm keeping each case self-contained and parallel to its neighbours.

There are edge cases to watch. For the REP lookups, the space-joined surname and first name is now only built when a row exists, so a missing employee no longer produces a crash. It also does not produce a half-built string. A row that exists but holds NULL columns behaves as before. Whatever renders dpcfElements must already cope with a null value in position 1, because case 17 relies on that. I still want to check how that renderer displays null, so the five newly guarded rows look consistent with the plan-type row. The cursor must be closed even when nothing is read, and it is, because close stays outside the guard.

The only other change in the file is the comment above case 17. It claims that case is the sole handler of a missing entry, which stops being true. I'll reword it to say the missing-entry handling happens there too, and keep the explanation about label-first and null value.

A test should seed a DPCF whose type, subtype, status, creator and employee IDs point to nonexistent SLOWNIK and REP rows. It should confirm that the fragment builds without throwing, and that each of those rows carries its label with a null value. A second case with valid IDs should confirm the names still resolve as before, including the surname-space-first-name format for the REP rows.